The analytics tracker classes carry small readability problems. There are redundant casts of values that are already doubles, and local variable and parameter names are misspelled or unclear, such as hasMap, provents and acg. These should be tidied so the wrappers read cleanly, with no change to what gets sent to the SDKs.

In UmengTracker, trackPurchase and its sibling pay method cast payment to double before calling UMGameAgent.pay. In trackPurchase, payment is declared as a double, so the cast does nothing. In the other method, the parameter's declaration is outside what I'm looking at. I'll check it, but if it is already a double or narrower, a plain argument compiles to the same call. Further down, the empty map passed to onEventValue is named hasMap, which reads like a typo. I'll rename it to map. The (int) truncation and the comment describing it stay as they are, because that behaviour is intended here and is outside this cleanup.

The same pass covers the sibling trackers. In TalkingDataTracker I rename provents to properties. In the AppsFlyer trackPurchase, the parameter acg becomes unitCoin. In FacebookTracker I shorten java.util.Currency to Currency. That last one needs a Currency import in place, and nothing else imported under that name. Everything here is a rename or cast removal, so no new test is needed. The existing tracking paths just need to compile and emit identical payloads.